The report-entry screens track form state with flags named contentIsEmpty, titleIsEmpty and imgIsEmpty, but each one is true when the field is filled in, the opposite of what its name says. Comments such as "Despite the name…" have to warn readers, and the names make the submit-button logic easy to misread or break when someone edits it. I want these flags to have names that say what they actually mean, consistently across all the report activities. Nothing the user sees should change: the submit button must enable and disable exactly as it does now.

In this activity, the text watcher on edit_new_lyric_content sets contentIsEmpty to true when the text length is above zero. btnEnabled turns on btn_lyric_report and gives it the red background when contentIsEmpty is true. When an existing record loads, titleIsEmpty, emergencyLevelIsChoose and contentIsEmpty are all set to true so the button starts enabled. imgIsEmpty is set to listImg.size > 1, so one real image plus the empty tile already makes it true. Every one of these "IsEmpty" flags really means "has a value". The name is the whole problem; the logic is consistent.

I could keep the names and flip the values, storing true for empty and negating at every read. That changes logic in several places across four or more activities to fix what is only a naming fault, and each missed negation would break the button. A plain rename to contentFilled, titleFilled and imgFilled keeps every assignment and condition as it is. emergencyLevelIsChoose already reads correctly, so I leave it alone. I also rename the local isEmpty in the watchers of BuChongActivity and NewLyricReportActivity to filled, and I cut the apologetic comments down to a plain statement that the flag is true when the field has text. The same rename goes into BuChongActivity, NewLyricReportActivity, DailyReportAddActivity and the other report screens so the pattern matches everywhere. The title and content flags are public vars, so I still need to search the project for any outside reads of the old names before I drop them.

Behaviour must stay identical. A check should pin these down: typing into the content field enables the button and clearing it disables it again. Loading an existing record shows the button enabled. In NewLyricReportActivity and DailyReportAddActivity, the button still needs title, level and content, and in NewLyricReportActivity the source category label as well. For images, adding one picture should still set the image flag to true, because the placeholder tile brings the list size above one.